The game's test classes each repeat the same setup: starting the MIDlet, holding the screen and battle state, and clearing purchase flags after each test. They also keep their own copies of helpers for starting a practice fight or a bought mode and for waiting on the promotion screen. The copies have drifted apart. The promotion wait is flaky because the hidden canvas can pause the game behind that screen. I want one shared base for the tests and one version of each helper, so that every test class waits for the promotion screen the same way.

At present MenuTest, PurchaseTest, FightTest and ModeTest each declare a static `screen`, a static `battle` taken from `GameScreen.gameState`, and a `@BeforeClass launch()` that calls `Harness.start()`. Most of them also have an `@After unbuy()` that resets `GameScreen.purchaseFlags`. These resets differ: FightTest and ModeTest clear only index 1, PurchaseTest clears 1 to 3, and MenuTest clears none. The helpers are duplicated as well. MenuTest has `startPractice`. ModeTest and PurchaseTest each have their own path from the modes menu through hero selection. PurchaseTest has an `untilPromo` that waits for `currentState == 32`.

That state check is the real problem. When the promotion screen replaces the game's canvas, the game can go to state 6, its pause, with the promotion state saved in `pausedState`. Waiting only for 32 can time out even though the screen is correct. Going back from the promotion screen has a similar race. The old code asserted `Harness.current()` was the screen right after the right soft key, but the display switch may not have finished by then.

I'll add an abstract `GameTest` that owns `screen`, `battle`, `launch()` and an `unbuy()` clearing flags 1 to 3. Each test class will then extend it. I'm choosing a base class over a JUnit rule because every class already uses static fields and `@BeforeClass`, so inheritance changes the fewest lines. MenuTest still needs to remember `GameScreen.audioOn`. Its class-level hook must get a different name, `keepSound`, so it doesn't hide the parent's `launch`. JUnit runs the superclass `@BeforeClass` first, so the MIDlet will be up before the sound flag is read.

`startPractice` and `startBoughtMode` will move into `Harness`. In `Harness` the battle is read as `GameScreen.gameState` directly, since it has no `battle` field. The promotion helpers belong in MenuTest, because the main menu leads there and PurchaseTest can call them through `MenuTest`. `untilPromo` will wait for the `PromoScreen`, sleep briefly, run one frame, and assert state 32 in either `currentState` or `pausedState` when the current state is 6. `promoBack` will press right soft, assert state 5 at once, then wait for the game canvas to be shown and for state 5 again. That covers the resume after the pause. The preview test and the promotion-link test, for both of its links, will use these helpers. In PurchaseTest the link is followed with the left soft key.

While I'm in MenuTest, I'll split the help-and-about loop. Help needs to prove both that it scrolls and that it stops at the top, so I'll press UP twice and compare against the first pixels. Pressing once only shows that UP undoes DOWN. About is only checked for opening at state 8 and returning to 5. Probably its panel doesn't scroll in a way worth pinning down, but that still needs a look before adding a scroll check.

The tests should pin down a few things. The promotion screen must be reached whether or not the game paused behind it. Back must land on the game's canvas in state 5. Help scrolling must stop at the top. No purchase flag 1 to 3 should leak between tests in any class. The remaining callers in FightTest and ModeTest switch to `Harness.startPractice` and `Harness.startBoughtMode`. PurchaseTest's own championship starter and promotion wait go away.